The exhibitor-by-map list has several related defects. A favourite event for an exhibitor can arrive when no row has been opened from this list, or after the list has been reloaded. It then updates the wrong row, or crashes with an out-of-range index. Tapping a single exhibitor image opens the viewer at the wrong index instead of the only picture. The fragment keeps receiving events after its view is destroyed. Applying a floor adds another default filter each time instead of replacing the old one. Each of these should behave correctly.

Today `clickedPosition` starts at 0 and is only set when a row is opened. The `collectEvent` handler takes any "TYPE_EXHIBITOR" event and writes `setCollected` and `setCollectionId` into `adapter.getData().get(clickedPosition)`. The handler's comment says this is meant for the row last opened from this list. But the event can come from elsewhere before anything was clicked, and then row 0 is silently changed. After `setNewData` replaces the list, the old index can point past the end and throw, or land on an unrelated exhibitor. I'll start the field at -1 as a "no row" marker and reset it to -1 right after `setNewData`. The handler then acts only when the index is at least 0 and below `adapter.getData().size()`. Matching the event by collect id would be more exact. That needs event fields I haven't confirmed, so a guarded index is the smallest correct step.

The image click builds a list holding exactly one url. It passes `clickIndex` as the start index to `PhotoInfo.create`, which is probably out of range for a one-item list. It should be 0.

In the teardown where `unbinder.unbind()` runs and the receiver is unregistered, EventBus stays registered. Events then reach a fragment whose views and adapter are gone. I'll add `EventBus.getDefault().unregister(this)` there. I still need to check that registration happens in the matching lifecycle step, so register and unregister pair up across view recreation. If registration happens elsewhere, `isRegistered` may be needed.

The floor filter method builds a filter entry and appends it to `defaultFilters` on every call, so repeated floor choices pile up. I'll clear the list first so it holds only the current floor. I should check whether anything else adds to `defaultFilters` that this would wipe.

Tests should cover these cases. An exhibitor event before any click leaves every row unchanged. An event after a reload doesn't crash or touch a row. An event after a click updates only that row. Tapping a single image opens at index 0. Choosing two floors in turn leaves one filter entry.